IconButton still depends on two helpers with unclear names: one decides whether a check or focus change should animate, and the other supplies the attribute array used to read its XML attributes. Nobody can easily tell what the first one checks, and the view should use standard AndroidX calls and the project's regular styleable definitions like the other custom views. The behaviour must stay the same. State changes made before the view is shown should jump straight to their end value, later ones should animate, and every XML attribute should still reach the right property.

Today IconButton chooses between animating and jumping in two places. The checked setter starts checkAnimator from checkFraction to 1 or 0, and the focus path starts focusAnimator with 200 ms to focus and 100 ms to unfocus. Both branches are guarded by ViewAnimations.canAnimate(this), and what that helper checks is unclear. The constructor reads checkDims, the icon resource, selfFocus, drawMode (read only when selfFocus is set) and a second resource id from InputStyleables.IconButton at indices 0 to 4. There is also an import of DrawableLoader from the view's own package, which Kotlin does not need.

For the animation guard I plan to use ViewCompat.isLaidOut. The point of the guard is to skip the animation while the view has not been measured and positioned yet, such as a checked state set during inflation or in an adapter bind. isLaidOut says exactly that. ReplaceableImageView switches its own opaque guard to ViewCompat.isAttachedToWindow. I am not copying that here: a button can be attached but not yet laid out, and animating then would only show a fade nobody sees. Its pixel-based cross-fade has different needs.

The attributes move to Styleable.IconButton in zm. That array probably holds two more entries ahead of ours, so every index rises by two: checkDims at 2, the icon at 3, selfFocus at 4, drawMode at 5 and the second resource at 6. I still need to check this against the generated order of the declare-styleable, because a wrong index silently reads a default value and does not crash. The selfFocus gating of drawMode and the null background for self-focus buttons stay as they are. The stray DrawableLoader import goes. Any other users of ViewAnimations and InputStyleables still need a look before those can be dropped.

A test should inflate IconButton from XML with every attribute set and check that each value ends up in the right field. It should also check that drawMode stays 0 when selfFocus is false. Setting checked before layout should set checkFraction directly, and setting it after layout should start the animator. A focus change after layout should use 200 ms going in and 100 ms going out.